Several helpers across the codebase take parameters and locals with meaningless names such as str, str2 and j. In FileUtil.getMimeType, for example, the argument is called str even though it must be a file extension given without the dot, and that is easy to get wrong at call sites. The generic names should become descriptive ones that state what each value is: an extension, a URL, a grade, a timestamp. Behaviour must stay exactly the same. The point is to make the code readable and to make each method's expectations obvious from its signature.

getMimeType takes a string named str, lowercases it, and then compares it against a fixed series of literals: "jpg"/"jpeg", "bmp", "doc"/"docx", "pdf", "zip"/"rar"/"rar5", "mp4", and others. It returns the matching MIME type. The literal "null" and any unrecognised value return an empty string. A null argument throws, because toLowerCase is called before any check. The comment above the chain already says the input must be the extension without the dot. The parameter name gives no sign of that, so a caller could easily pass a full file name or ".pdf" and silently get "".

I'm renaming the parameter to extension and updating every comparison in the chain. I'm keeping the reassignment after lowercasing instead of adding a separate lowercase local, because adding one would widen the change for no real gain. I'm also not adding a null guard or restructuring the chain into a map. Either would change behaviour or shape, and this pass is strictly about names. The empty-string results for "null" and unknown input, and the exception on null, all stay as they are.

The same sweep covers the other spots with generic names. Truss.appendText gets text. The URLREPLACE constructor gets url and replaceUrl, matching its fields. handleError's first argument becomes url. In YxServerAPI, the local holding Build.VERSION.RELEASE becomes release and setServerTimestamp's argument becomes timestamp. toSchoolStage takes grade. BaseVideo's sectionId local and its setters get proper names. ServiceCreator.rewriteUrl and createWithBaseUrl get url and baseUrl. Java callers don't depend on parameter names, so call sites shouldn't need edits. I should still confirm that nothing reflects on these names and that no local now shadows a field in a way that changes what an assignment writes to. The setters already use this. explicitly, so they should be fine.

Tests should pin the existing behaviour. getMimeType should return "image/jpeg" for "JPG" and "" for "null", "unknown" and ".pdf", and it should throw on null. rewriteUrl should still turn "/v2/messages/7" into "/v2/platform-messages/7" and return null for null.